The photo list screen's drag guide finds its views, dimension and accent colour through a separate album resource holder, AlbumResources, instead of the app's own generated R class. Sibling screens are moving away from these per-module holders, and keeping this one ties the screen to an indirection layer that has to be kept in sync with the real resources. The guide should resolve everything straight from the app's resources, and it should look and behave exactly as it does now.

In DeviceAllPhotoListActivity the drag guide appears once the adapter has more than 12 items and the "key_show_drag_guide" preference is still true. Making mGuideViewStub visible inflates it. The code then looks up guideRootView and fades it in over 800 ms, and sets up the BreatheView. That view gets a 2000 ms interval, an inner radius of 5, and a radius delta of 0.45 of guide_drag_breathe_max_width, and it uses the accent colour. Last, the code wires up confirmTV to hide the stub. Every lookup goes through AlbumResources.Ids, .Dimens and .Colors rather than com.elrolix.secret.calculator.R, which the file already imports. Those holders are an extra layer that other screens are dropping, for example DeviceAIAlbumsActivity and the location header holder.

The fix is to point each reference at R.id, R.dimen and R.color, and then drop the AlbumResources import. I do not plan to keep a thin wrapper or alias. The goal is to stop depending on the holder, so routing through it again would defeat the purpose. The logic, the timings and the 0.45 factor must stay exactly as they are. I still need to check that guideRootView, breatheView, confirmTV, guide_drag_breathe_max_width and colorAccent all exist under the same names in R. If they don't, the code won't compile, or worse, it resolves to different values. Other users of AlbumResources in the project need the same treatment before the holder can go away. A test should check that with more than 12 items and the preference unset, the stub inflates and confirmTV hides it.